The view-binding classes hold the views they attach click listeners to in private fields named after raw numbers, such as view2131755216 and view2131755213. In AccountSafeUi_ViewBinding it is hard to tell which field belongs to the title back button, the right title image, the cancel button or the three account-safety rows. Reading or changing the unbind logic means checking every assignment by hand. The same numeric names recur across the other binding classes. The fields should have names that say which view they hold. Behaviour must stay exactly as it is.

AccountSafeUi_ViewBinding looks up six views in its constructor with Utils.findRequiredView: title_right_img, title_back, accountsafe_canel, accountsafe_leaner1, accountsafe_leaner2 and accountsafe_leaner3. It gives each one a DebouncingOnClickListener. Only title_right_img is also cast and stored on the target. The rest are click targets, and the binding keeps them only so that unbind() can clear their listeners and null the references. Each view goes into its own private field, and those fields are named view2131755216, view2131755213, view2131755153, view2131755155, view2131755156 and view2131755158.

The problem is readability, not behaviour. A name like view2131755155 gives no hint that it holds accountsafe_leaner1. The only way to find out is to follow the assignment back to the findRequiredView call with that R.id. In unbind(), six nearly identical pairs of setOnClickListener(null) and "= null" calls show no link to the views they release. That makes it easy to miss a field or clear the wrong one when a binding is edited. The existing comments already speak of title_back, accountsafe_canel and "the rows" by name, so the field names should match them.

I will name each field after its resource id in camelCase with a View suffix: titleRightImgView, titleBackView, accountsafeCanelView, accountsafeLeaner1View, accountsafeLeaner2View and accountsafeLeaner3View. I keep the spellings "canel" and "leaner" as they are, because the field names should follow the ids, and renaming the ids would reach into layouts and the activity. I considered dropping the fields and looking the views up again in unbind(), but that changes behaviour and needs the source view to still be around. A plain rename keeps the structure: each declaration, its one assignment in the constructor, and its two uses in unbind().

The same numeric names appear in the sibling bindings: Bi_EmUi_ViewBinding, NewOrderUi_ViewBinding, GoodsUi_ViewBinding and NewGoodsUi_ViewBinding. Probably others do too, and those need a look. They should all use the same scheme, so that titleRightImgView and titleBackView mean the same view in every class. Bi_EmUi also keeps a TextWatcher field, view2131755211TextWatcher, that needs a readable name. bindEmailTvTextWatcher fits, alongside bindEmailTvView. These fields are private, so nothing outside each class can refer to them, and the rename stays inside the class. Still, every use inside a class has to change together, or that class will not compile. GoodsUi_ViewBinding and NewGoodsUi_ViewBinding extend BaseListUi_ViewBinding, so I should check that no new name collides with a field in the base class. Because the fields are private, a clash would hide the base field rather than break anything, but it is still worth a look.

The edge cases are order and completeness. In unbind(), each listener must still be cleared before its reference is nulled, the order across views should not change, and no field may be left out. If one is skipped, a tap could still reach the activity after unbind. The R.id values and the message strings passed to findRequiredView stay the same, so error text for a missing view does not change.

A test should bind AccountSafeUi to a layout that has all six ids and click each view once. It should check that clicks() is called for each one and that a quick repeat tap is dropped. After unbind() it should check that every view's listener is gone and that target.title_right_img is null. A compile of the whole module also catches any reference left behind under an old name.